The compare classes (ComputerSystemTemplateCompare and its siblings) cast every `getOriginalObject()` result to `ModelObject` by hand, even though that accessor is meant to return a `ModelObject`. The casts are noise and hide the intended type. The call sites should read cleanly without them, while `equals`, `hashCode` and `compareObject` keep working exactly as they do now.

In `equals`, `hashCode` and the compare routine, this class wraps `this.getOriginalObject()` and `o.getOriginalObject()` in explicit `(ModelObject)` casts before using `getGuid()` or the interface lookup. The same pattern repeats across the sibling compare classes. If `getOriginalObject()` is typed to return `ModelObject`, which is probably the case or is being made the case in `ICompare` and still needs a look, then every one of these casts is redundant. Dropping them everywhere at once is better than leaving a mix of cast and uncast sites. I won't add a new typed helper, since the accessor itself already carries the type.

Behaviour should not change. In `equals`, a null original still throws inside the try and yields false. In `hashCode` it still falls into the catch. In the compare routine, the comment already notes that a null on either side throws outside the try, and that stays as it is. A test should pin down the following: two compares wrapping objects with the same GUID are equal and hash the same, and a compare with a null original gives false from `equals` without throwing.